The sort list item binding still calls the old getters on the sort item model: selected, secondIconVisible, firstIconVisible and value. That model now exposes the same data under other names, so the binding no longer fits it. The binding should read the model's current properties and keep each row's state, the visibility of both icons and the label text working as they do now.

Right now executeBindings in SortListItemBindingImpl reads four observables from sortItem. Each sits under its own dirty mask: 0x31, 0x32, 0x34 and 0x38. The values come from getSelected, getSecondIconVisible, getFirstIconVisible and getValue. Each value is then passed to updateRegistration in slots 0 to 3, so later changes to it set that slot's dirty bit. The item model's API has been renamed. The same concepts now come from getDirection, getAddFavoriteEnable, getHasFavorites and getTypeText. The other bindings are moving to their view models' new names as well, though not always one for one, such as getOrderValuesLive and getStatusMessage. So the simplest fix is a one-for-one swap of the getters. I keep the slot numbers, masks and null handling as they are. I'm not reworking the generated structure.

Mapping by position: the first boolean comes from direction, the second icon from addFavoriteEnable, the first icon from hasFavorites, and the text from typeText. The "read sortItem.*" comments still carry the old names, and those are probably worth updating too. The new getters must return the same observable types as before, or the casts and registrations break. That needs a look in the model. The layout XML and the generated base class fields probably need matching renames. When sortItem is null, the values stay at their defaults. A test should bind an item and change each of the four properties. It should then check that the right view updates, and that a null item leaves the defaults in place.